When the newsstand app starts the reader SDK, sharing from inside the reader still goes through the SDK's default behaviour, not the newsstand's own sharing. Readers sharing an article or page should get the newsstand's sharing experience, so that it matches how sharing works everywhere else in the app.

NewsstandReaderManager extends ReaderManager, and today it only customises the class manager. It maps the reader SDK's screen slots, such as CLASS_POPUPS to PSPdfReader and CLASS_ARCHIVE to PSArchiveActivity. Everything else is inherited, including whatever getNewSharingManager returns in the base ReaderManager, which is probably the SDK's generic sharing manager. That inherited factory is why sharing inside the reader ignores the newsstand.

The base class already exposes getNewSharingManager(IReaderManager) as a factory hook, just as it does for the class manager. Overriding it is the natural fit, and I'll return NewsstandSharingManager built from the readerManager argument. Swapping the manager after construction or patching call sites would be clumsier. I should check that NewsstandSharingManager takes an IReaderManager and implements ISharingManager, and I'll update the class KDoc to say the sharing manager is now the newsstand's. A test should confirm that the override returns a NewsstandSharingManager, and that the class manager mappings still hold.